The code reaches its shared state flows through an unclear local `app.flow.B0_2` type and calls its compare-and-set as an opaque `j(...)`. Callers should use the standard kotlinx coroutines `MutableStateFlow` and its named `compareAndSet`, so the atomic retry loops are readable and rely on the library API.

Right now `ClickHandler`'s static `compareAndSet(flow, expected, update)` casts the incoming object to `B0_2` from `app.flow` and calls `j(expected, update)`. It does that only when `NativeBridgeModel.level() >= 0` and otherwise returns false. The same pattern runs through the session loader and saver retry loops, the AI-hair controller, the startup flow and several coroutines. So I'm moving all of them together, and the other affected files still need a look. I keep the `B0_2` alias and point it at `kotlinx.coroutines.flow.MutableStateFlow`, which keeps the edit here small and matches the sibling Kotlin files. Renaming every use site would work too, but it spreads the change further for no gain.

Because `MutableStateFlow` is generic, the cast stays `B0_2<Any?>` so that `compareAndSet` accepts arbitrary values. Where a caller only reads the value, elsewhere, `<*>` is enough. The level guard and the false fallback stay exactly as they are. A test should pin down two things: that `compareAndSet` returns true and updates the flow when the expected value matches, and that it returns false, leaving the value untouched, when the expected value doesn't match.